When the alarm timer screen comes up and the user taps the dialog's cancel button, the dialog closes and the screen finishes, but the alarm keeps going. The ringtone keeps playing, the phone keeps vibrating, and the alarm stream volume is not put back to what it was before. The user then has no way to silence it. Cancel should silence the alarm and restore the volume just as OK does. It should not do the routing that OK performs afterwards.

Right now f_ok does all of the silencing itself. It stops the ringtone and uses AudioManager to set STREAM_ALARM back to mCurAlarmVolum. It also cancels the Vibrator if there is one. Only after that does it read the running and suyou-state preferences to decide where to go, and then it finishes. The cancel button's click handler in init only calls dlg.dismiss() and finish(). The activity goes away while the Ringtone and the vibration it started keep running, and the raised alarm volume stays raised.

I'll move the three silencing steps into a private f_stop. f_ok will call it first, and the cancel handler will call it between dismiss and finish. I won't have cancel call f_ok, because that would also run the preference-driven routing, and cancel is meant to skip that. Copying the three steps into the handler would also work, but the two copies would probably drift apart. I'll update the comment on init so it says cancel now stops the alarm.

Cancel can be tapped before f_sound has set up ringtone, so I'll guard ringtone with a null check; f_ok never had one. The vibrator already has its null guard. One catch is that mCurAlarmVolum needs to hold a real saved value when cancel runs early. If the save only happens in f_sound, restoring could write a stale or zero volume, so I need to check where it gets assigned. A test should confirm two things for the cancel path: sound and vibration stop and the alarm volume returns to the saved level, and no routing happens. It should also check that the OK path silences the alarm exactly as before and still routes.